The fishing game's bite and feeding logic is hard to follow because its state and methods are named generically or misleadingly. The method that feeds the fishing spot is called as if it showed help, the per-tick bite check reads like reel handling, and the day-part rates sit behind numbered "stage" wrappers alongside the morning, day, evening and night methods. I want the names to say what each piece does: bite rates, catch counts, feed levels and timers, depth, the bite flag, feeding and restocking. Behaviour and the save format must stay exactly the same.

The bite logic itself is fine. `refresh()` builds each species' share as `gameRates[i] * (1.0 + FishData.feedRatios[i]) / (1.0 + gameCounts[i] / STOCK)`. `stepReel()` rolls against `chance`, picks a fish, sizes it by `gameLevel`, bumps `gameCounts`, `gameFlags` and `gameTurns`, and sets `pressed`. `showHelp()` spends one bait and fills `levels`, `recoverTicks` and `depleted` for every species. `onWeeksElapsed()` zeroes the catch counts. None of these names tell a reader that. `gameLevel` is really the depth the line is fished at, since the heaviest weight scales with `(gameLevel + 2) / 3`. `pressed` means a fish has bitten. `depleted` means the feed is fading. `maxLevels` is a gain multiplier, not a ceiling.

I'll rename by meaning and keep every formula as it is. That gives `biteRates`, `caughtCounts`, `caughtFlags`, `feedLevels`, `feedGains`, `feedTicks`, `feedFading`, `biteCount`, `depth` and `bitten` for the state, and `tryBite`, `feed`, `restock` and `setDepth` for the methods. The rate table becomes `DAY_PART_RATES` to match the `startMorning` to `startNight` methods. There are two layers of indirection with no purpose. `applyStage1..4` each call `applyRate` with one table entry, and `startMorning..startNight` just call those. `layoutCursor()` only calls `reset()`. So I'll fold each `startX` straight onto `applyRate(DAY_PART_RATES[n])` and drop the stage methods and `layoutCursor`. `initialize()` then calls `startMorning()` directly. Before deleting them I need to search the project for any remaining callers of `applyStageN` or `layoutCursor`, because anything still using them will stop compiling. Keeping them as deprecated aliases would only keep the confusion going.

The fields are package-static and are reached from outside this class. The save store writes and reads the rates, counts, flags, turn count and level. The timer task runs the feed fade loop over `levels`, `depleted`, `maxLevels` and `recoverTicks`, and calls `onWeeksElapsed` every 150-odd days. The canvas calls `stepReel` and reads and clears `pressed`. The bite test touches most of them. All of those call sites have to move with this, plus any others a full search turns up, for example where the feed action or depth selection is wired to a key or menu.

The save format is the main thing to protect. The store writes the doubles, ints and booleans in a fixed order, loops to `gameRates.length`, and then writes the turn count and depth. Renaming must not reorder those writes or change their types, or existing saves would load misaligned. I'll also update the store's comments that still mention `gameRates` and `slotRatios`, so they name `biteRates` and `feedRatios` and stay accurate about the bounding length. The same goes for the timer's comment about depleted levels and slot ratios, and the `refresh()` doc comment that says "level 0" when it means `baitType` 0.

There are a few small edge cases. `reset()` stays static and still clears the bite flag, which the test calls between ticks. The canvas also clears `bitten` directly. `setDepth` keeps its `int` parameter and does a plain assignment with no range check, exactly as `setSlotState` did. `DAY_PART_RATES` stays private with the same four values. Night's 0.3 and day's 0.6 are unchanged.

For testing, the existing bite test should pass unchanged apart from names. No bait never bites. A feed spends one bait, sets the feed ratio to 1.0 and raises bites noticeably. With no bait left, feeding leaves the feed level alone. The clock holds the feed and then marks it fading and decays it. I'd also like a save-then-load round trip asserting that bite rates, catch counts, flags, feed ratios, bite count and depth come back identical. That would catch any slip in the store's field order.